When a user logs out, the host test app's user list tries to swap that user's highlighted row back to the plain entry. If the highlighted row is not in the list, the logout handling fails. Logout should only restore the row when it exists, and otherwise leave the list alone.

Right now the logout branch looks up the row by calling listModel.indexOf on the bold-italic HTML string built from username and usersMap.get(username). It passes that index straight to setElementAt. DefaultListModel's indexOf returns -1 when nothing matches, and setElementAt with -1 throws an index-out-of-bounds exception. A match can fail for several reasons: the row was never highlighted, it was already restored, or the usersMap value changed so the rebuilt string no longer equals the stored one. The exception breaks the logout handling. It probably also interrupts the loop before the existing break.

I'll store the index in a local row, and only call setElementAt when row >= 0. I keep the break where it is, because the comment explains why the loop must stop after users.remove. A missing highlighted row is treated as nothing to restore. A test should cover logging out a user whose highlighted row is absent: no exception, and the list stays unchanged. A second test should cover the normal case, where the highlighted row still gets swapped back to the plain entry.